On TV, in Settings → Preferences, the Streams card misbehaves. Turning the Popular & Featured rows switch off or on kicks me out to the "Who's watching" profile picker instead of leaving me on the pane. The home catalogs also don't pick up the change. And pressing Up from the card's Open builder button does nothing, so I can't move focus to the card above. The switch should save its value, keep me on the Preferences pane, and reload the catalogs so the rows appear or disappear. Up should move focus normally, the same as in every other card.

Right now ChannelSettingsContent takes both onSignOut and onSwitchProfile. It remembers a signOut lambda that calls one and then the other, and passes it to ScreenContent4 as the sign-out action. The last callback ScreenContent4 gets, which the Streams card uses as its sync after a Popular & Featured change, is onSettingsBack. The code's own comment describes onSettingsBack as the root's requestProfileSwitch. So toggling the switch runs the profile switch, and that is why the profile picker shows up. Nothing reloads the catalogs either. The view-model action for that slot, kind 4 of the merged no-argument actions, only clears the streams view model's title and streams.

The fix is a dedicated callback, onReloadStreams, passed to ScreenContent4 in place of onSettingsBack. Kind 4 should call PlaybackViewModel.reloadMedia rather than clearStreams, so the root can hand that action down. I could keep the callback count the same by reusing onSwitchProfile's slot for the reload, but that only works if sign-out no longer needs the separate toggle. The comment already says sign out also hands the root its request, with onSwitchProfile toggling it. So I'll have onSignOut carry the whole request and pass it straight to ScreenContent4, and drop the remembered signOut composition. This means whoever builds ChannelSettingsContent has to change in step: it must pass a reload action first and an onSignOut that does everything sign-out needs. Probably the caller folded the old onSwitchProfile toggle into onSignOut, and that still needs a check. The restart-scope SurfaceInvoker must be rebuilt with the same parameter order, onReloadStreams then onSignOut, or recomposition will send the callbacks to the wrong places.

Separately, the Open builder status card passes the default requester as its Up target. That is what stops focus on Up. I'll pass e0.q_2.b instead, so Up goes to the focus search and reaches the card above the Streams card. Down and the other neighbours stay as they are.

The navigation test should walk Down to the artwork card's Save, then press Up twice. Focus should land between the Popular & Featured rows label and the Artwork card. Pressing OK twice should flip catalogs_cinemeta in the session preferences to false and then back to true. After each press, "Who's watching" must not appear and the Streams card must still be there. One more Up should focus Open builder, and the next Up should put focus above the Catalog builder card. That pins down both the stay-on-pane behaviour and the unblocked Up.